The best-seats sheet crashes when the selected car has no matching scheme metadata in the train's references. Such a car should show the sheet anyway, with no car metadata and the car scheme hidden, instead of taking down the screen.

In getCarMetadata, getCarInfo already returns null when the car or its seats are missing from the current train package. After that, though, the metadata lookup calls first on references.carMetadata, matching on carInfo.carMetadataCode. A car with no scheme has no matching entry, so first throws NoSuchElementException. The function's return type is already nullable, and callers probably treat null as "hide the scheme". Switching to firstOrNull sends this case down that same path. I'm not wrapping the call in a try/catch or adding a placeholder metadata object, because null is already the contract.

The shared helper getCarMetadataByCode should also take a nullable key, since a car may have no code at all. Its callers still need a look. A test should build references without the car's code, or a car with a null code, and check that getCarMetadata returns null rather than throwing.